The profile notification list item no longer builds against the current notification model and shared helpers. Several fields and helper calls it relies on have different names or types now, and the notification text may be absent. The row should bind the same data as before: date, text, avatar, badge and click target. A missing text should show as blank and a missing date should still format from timestamp 0, so the notifications screen keeps working.

The item reads typeCode, avatarType and colorKey from NotificationModel, passes notification.id directly into AdapterUid, hands text straight to bindNotificationText, formats the date with DateHelper.format(true, …), looks up NotificationAvatar.iconRes, and scales avatars with LeonardoOsnova.toScaledCrop. None of these match the current APIs. The model now exposes type, icon and color, and its id is an Int while AdapterUid wants a Long in that slot. Text can be null. The date helper is formatTimeAgo with the timestamp first, the avatar enum exposes drawableId, and the Leonardo helper is toScaledCropUrl. The surrounding modules have moved to new names in the same way, so I am adapting this caller rather than adding compatibility aliases to the model or the helpers.

Most of the fix is renaming: type, icon and color feed the existing local variables, so the bind methods keep their signatures. For the uid I convert the id with toLong(). I keep LIST_ITEM_ID, 4 and 0L as they are, so identity still comes from the notification id. For null text I bind text.orEmpty(), which keeps bindNotificationText non-nullable and shows a blank line. The date fallback of 0L stays, only the call changes. bindNotificationClick still gets notification.id unconverted. Its parameter type probably already accepts Int, but that needs a look.

A test should check four things. Two items with the same Int id should produce equal uids. A null text should bind as an empty string. A null date should still be formatted from 0 through formatTimeAgo. It should also check that an icon key maps to the matching NotificationAvatar drawable.